The music widget has two glitches. When a track has no genre, the genre name read from the media database can come back null, and later code that shows or compares it can crash or display wrongly. Also, when play-state broadcasts arrive repeatedly, the volume/equalizer animation stutters or speeds up. The genre should show as empty, and the animation should run at a steady pace.

In the genre lookup, genreName is taken straight from musicCursor's "genre_name" column. A missing genre gives null, and whatever uses genreName later probably expects a string. I'll turn null into an empty string right after the read, inside the existing block, so the finally that closes the cursor is untouched. Doing it at the source is simpler than adding null checks wherever genreName is used.

For the animation, both broadcast handlers (one reads "isPlaying", the other "playing") call mVolumnHandler.sendEmptyMessage(VOLUME_ANIMATION_IMAGE_FIRST) when bIsPlaying is true. The handler probably chains FIRST, SECOND and THIRD with delayed messages, so each new broadcast starts another chain next to the old ones. The frames then interleave and the animation runs too fast. Before sending FIRST, I'll remove any pending FIRST, SECOND and THIRD messages so only one chain exists. Both handlers need the same fix. The not-playing branch stays as it is. A test should send several playing broadcasts in a row and check that only one animation sequence is queued. It should also check that a track with no genre gives an empty genre name, not null.